Two things are wrong in the word game. First, the letters shown black at the start of a round follow no clear rule: a four-letter word shows only its first letter, and a seven-letter word does not show its seventh. Players should see the 1st, 4th and 7th letters whenever the word has them. Second, pressing Back during a round and then answering NO, or YES while the game panel is hidden, leaves the round frozen: the web view stays hidden and the countdown never resumes. Those answers should let the game carry on exactly as it was.

The hints come from a chain of blocks keyed on the length of lblword's text. Each block fills lbl2 or lbl3 onward with the word's letters and sets some labels' text colour to black. A four-letter word occupies lbl3 to lbl6, but only lbl3 is blackened, so its 4th letter stays hidden. The six- and seven-letter words both start at lbl2. Each blackens lbl2 and lbl5, the 1st and 4th letters, but the seven-letter block never blackens lbl8, which holds its 7th letter. The rule I want is simple: show the 1st, the 4th and the 7th letters where the word has them. So the four-letter block also blackens lbl6, and the seven-letter block also blackens lbl8. The comment over the six-letter block says a seven-letter word blackens the same two labels, so I reword it to mention lbl8.

The Back-key handler is a resumable sub that waits on a dialog. In its first state it sends wv1 to the back, hides it and disables it, and it also stops the countdown and the sound before the dialog opens. After the answer, a POSITIVE with the game panel visible and a score above 0 goes to state 5, and an earlier branch goes to state 3. Any other answer falls through with nothing running again. Later on, NO still leads to the interstitial. As a result, NO stops the round for good, and the current test even pins that down by expecting the countdown to stay at "30".

My fix is to record what was running before tearing it down, and to restore it in a final else after the two branches. I keep the saved values as fields of the resumable class, next to _result, so they survive the wait on the dialog. The values are whether english._countdowntimer was enabled and whether wv1 was visible. Restoring from saved state is better than simply turning everything back on. If the countdown was not running when Back was pressed, it should not start. The same goes for the web view if it was hidden. I do set wv1 enabled back to true unconditionally. I don't restart the sound directly: the countdown plays it again on each tick, so re-enabling the timer covers it. I update the later comment so it no longer says YES with the panel hidden runs nothing at all.

One edge to watch is that the else also catches whatever the first, unseen branch does not match. The restore must only run on the answers that keep the game. It must not run on the paths to state 3 or 5, which end or finish the round. NO also continues on to load the interstitial, and that path should stay as it is.

For tests, the round test's table of shown indices changes so that lengths 4 to 6 show {0,3} and lengths 7 and 8 show {0,3,6}. The back-key test should check, after NO, that the activity is not finishing, that the game panel and wv1 are visible and that the interstitial is ready. After about one second of idle time, the countdown should read "29".